The data binding classes for the menu, cart and order screens have names that don't match their layout files. This makes it hard to tell which binding belongs to which layout and to find it by the name the layout implies. Each binding and its implementation should be named after its layout, following the usual data binding naming pattern.

Right now the row that shows a title and a value has two classes. One is an abstract base, TextValueBindingBase, which holds titleView and valueView. The other is the concrete TextValueBindingImpl, whose constructor passes localFieldCount 0 and bindings[2] and bindings[1] up to the base. The menu detail binding includes this row. It stores it as a TextValueBindingBase, cast from slot 11. None of these names show which layout the row comes from. The same mismatch affects the menu item, category, cart footer, children item and pager bindings.

I'm renaming the base to MenuPriceItemBinding and the implementation to MenuPriceItemBindingImpl, following the base-plus-Impl pattern. The constructor bodies and the super arguments stay as they are. I'm not adding wrapper subclasses under the new names, because that would leave two names for one thing. The price item field in MenuDetailPagerBindingImpl and its cast have to follow the rename. The mapper that picks a binding class for each layout, and any fragment or adapter that casts to the old names, probably need updating too and still need a look. A test should inflate the price item layout and check that the result is a MenuPriceItemBinding. It should also check that the included binding resolves correctly inside the detail pager, and that the two text views receive the same strings as they did before the rename.